The project record entity in com.minoto.common.data.model is still called Project2. The name says nothing about what the class is, and it sits oddly beside the newer entity naming. The entity should go by the name ASProjectEntity everywhere it is used, so that callers across print, LSC, calendar, LBB, archive and cart code agree and keep compiling.

In the print project loader, loadHolderById and loadHolderByType fetch a record through ImageRepository.findRecord and findRecordByPath. Both pass it to toHolder, which returns null for a missing record. It otherwise uses getHash, getTitle, getName and getId as they stand. All of these are typed as Project2. Since the entity class is being renamed to ASProjectEntity, the import, the two local variables and the toHolder parameter must follow. Nothing else about the behaviour changes: the null check and the field usage stay exactly as they are.

This is a pure type rename, not a wrapper or a type alias. ImageRepository's signatures change in step: findRecord, findRecordByPath, findRecordByName and insertRecord will return or take ASProjectEntity. The other callers also need updating, including LscProjectHolderLoader, both version upgrade patches, ArchiveVolumeActivity and CartSyncPresenter. The DAO and any other references still need a look. No new test is needed beyond the build compiling. Existing loader tests should still return null for absent records and map the same fields.